The page column settings screen no longer matches the renamed APIs used elsewhere in the app. Column page data is now exposed as lowercase contentUri and projection, and the action button fragment takes setActionListener and setButtons. The screen needs to compile again and keep working.

Today this activity queries column pages with ColumnPageDataColumns.CONTENT_URI and PROJECTION, ordered by "pageIndex". It wires the action bar with actionButtonFragment.setOnActionListener(this) and setActionIcons, passing a cancel icon and an OK icon. Other activities, such as ChoiceDirectory, UserListActivity and UserListListActivity, are moving to setActionListener and setButtons. The column class is probably moving to the lowercase contentUri and projection names as well, so the old calls here will stop resolving.

I'll keep the fix to the same names, not wrap the old ones in adapter methods, so all callers use one surface. The query arguments, the sort order and the two icons, with their order and meaning, stay as they are. Any other users of ColumnPageDataColumns still need a look. A test should check that the page columns load in pageIndex order and that the cancel and save buttons still send their clicks to this activity.